The level card on the home screen has no test for what happens when location permission is granted and a magnetic field sensor is present but both GPS and network location are switched off. In that case the user should see a dialog asking them to turn location on. Confirming it should open the system location settings. This path needs test coverage so it does not silently break.

HomeJobsTest already drives HomeActivity through Robolectric: it clicks cards and reads the latest dialog through ShadowDialog. What it does not check is the level card when location services are off. The card probably needs a magnetic sensor and location permission before it gets as far as looking at whether a provider is enabled. So I set up those preconditions first: I grant LOCATION and add a TYPE_MAGNETIC_FIELD sensor through the shadow SensorManager. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. If only one were off, the activity might still go ahead with the other provider.

The test should assert two things. First, that clicking level_card leaves a dialog showing. Second, that tapping its got_it_button starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. Checking the action of the next started activity is more precise than only checking that the dialog appeared. It proves the button leads the user to the right settings screen. This needs no production change, assuming HomeActivity already handles this path, which I still need to confirm.